On the search screen, the periodic and PIN-driven updates do the wrong thing. When the parental PIN state changes, the screen does not redraw the result cards for the new lock state. Instead it releases the search view, so cards can keep showing their old locked or unlocked look. On each clock tick the search view is activated again, and the focused channel's details are not refreshed, so time-dependent information goes stale.

Wanted: a PIN change redraws the result cards, and still reruns the current query when it is locked and not blank. A clock tick refreshes the focused channel.

SearchSetupJob is a two-mode job bound to a BuscarActivity. invoke builds a fresh copy of the same mode through create, runs invokeSuspend on it straight away, and returns UnitValue. In mode 0 it reads activity.vista, calls liberar on it, and then, if PinStore.isLockedNow(true) holds and textoActual is not blank, calls lanzarBusqueda(0L, text). In the other mode it calls activar on the view. Going by the argument types that invoke casts to, mode 0 is fed an int-like value and the other mode a UnitValue. That fits a PIN-state stream and a tick stream. Neither handler does what those events need. A PIN change should redraw the cards, because their locked presentation depends on it, not release the view. A tick should refresh the focused item, not re-activate the screen.

I will keep the job's structure and only change what each branch asks SearchScreen to do. Mode 0 will call the screen's card-rebinding method, then keep the existing relaunch check. Mode 1 will call the method that refreshes the focused items. The query text is read through the screen's current-query accessor rather than textoActual. I am not splitting this into two job classes, even though the switch on mode invites it. The create and invoke plumbing is shared, and the activity probably builds these jobs by mode byte in more than one place, so a split would spread the change further for no gain. I also keep reading vista again before each use instead of reusing the first reference, and I keep the throwUninitialized("vista") guard on every read. The relaunch goes through the activity, and I don't want to assume the view reference is stable across that call.

The continuation parameter type also becomes Continuation in the constructor, in create's signature and return type, and in the two casts in invoke. That has to match whatever TaggedNode and BinaryCallback declare, so I need to check that those base types agree. The header comment should say what the two modes now mean: a PIN state change and a clock tick.

Edge cases mostly stay as they are. If vista is null at any read, the job throws through throwUninitialized as before. A blank query skips the relaunch. If isLockedNow(true) is false, only the cards are redrawn. The relaunch itself still goes through lanzarBusqueda with 0L, which by the activity's comment cancels any running busquedaJob first, so a PIN change during a search does not leave two queries running. Whether redrawing the cards right before a relaunch causes a visible flicker needs a look on a device.

Outside this file, SearchScreen has to provide the rebinding, focused-item refresh and current-query methods. It is probably also dropping liberar and activar in favour of the new resumed flag and updateActive, so any other caller of those needs checking. BuscarActivity's wiring of the two modes to their flows should be confirmed, since mode 0 casts its first argument to Number and mode 1 to UnitValue. Any other value type fails the cast.

A test should cover four behaviours. A mode 0 invocation with the lock active and a non-blank query redraws the cards and calls lanzarBusqueda with 0L and that query. The same invocation with a blank query, or with isLockedNow(true) false, redraws without relaunching. A mode 1 invocation only refreshes the focused item. The test should also confirm that invoke returns UnitValue.INSTANCE in both modes.